In the email-sending code, the body-part variable that holds the message text is named messageBodyPart2. The name says nothing about what the part carries, which makes the multipart assembly harder to follow. It should be renamed so it plainly reads as the text body, with sending behaviour unchanged.

The method builds a multipart message. The text part is a MimeBodyPart called messageBodyPart2. The code sets HTML content with a utf-8 charset when texto contains an exact lowercase "<html>", calls setText otherwise, and then adds the part to multipart. The numeric suffix tells a reader only that this is some second body part. It says nothing about its role, and it leaves readers wondering whether a messageBodyPart1 is still used elsewhere.

I'm renaming it to textBodyPart, which matches the "Add the text" comment above it. The variable is local, so the rename only touches its declaration and the places it is used in this block: setContent, setText and addBodyPart. The HTML check, the content types and the order in which parts are added stay exactly as they are. The other changes going in alongside this probably need their own look. A test here should only confirm that the text still arrives as HTML or as plain text, the same as before.